The verification screen's action classes, such as ResendAuthAction, import Intrinsics from a `jvm` package and call it through single-letter helpers (`f`, `e`, `c`). That import path is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the short names hide what each null check is for. These calls should use the standard runtime class and its named checks, so the code reads clearly and builds against the real Kotlin library.

Today ResendAuthAction imports `jvm.Intrinsics`. It calls `Intrinsics.f(phoneNumber, "phoneNumber")` before launching SmsSendRequestCoroutine, and `Intrinsics.e(string, "getString(...)")` on the limit-request string before showing a toast. From the arguments, `f` is a parameter null check and `e` is a check on an expression's value. The sibling classes use `c` with a single argument, so `c` is a plain non-null assertion.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name strings such as "phoneNumber" and "getString(...)" stay as they are, so any exception messages should not change. Keeping a local shim would only hide the issue, so I am moving to the runtime class. The same swap is needed in VerifyAction, PhoneInputWatcher, AuthSentCallback, JoinResultHandler, ExistingAccountHandler and probably a few more files. Any leftover use of `jvm.Intrinsics` then needs a search. A good test checks that the resend and verify paths still launch their coroutines with trimmed input, and that the toasts still appear.